Cells in our lists lose parts of their content as they scroll. A field that was hidden because one item had no value for it stays hidden when the same cell is reused for an item that does have that value. This affects the advance title on pending surgery rows, the description in searchable items, the right title and right content in dual-column rows, the image button's title, the clickable description and the icon in icon-text rows. Each cell should show exactly what its current item contains, no matter which item it displayed before.

The binders in CellBinders only ever hide views. When a value is null, or for the advance title when the surgery status is not Pending, they set the view to GONE or INVISIBLE. The branch that has data just sets text or a drawable and leaves visibility as it is. These cells are probably recycled. So once a view has been hidden for one item, it stays hidden for every later item bound to that cell, even when that item has the data. The dual-column comment says the right title and right content are hidden separately, each only when its own value is null. That makes the bug clear: the code never shows them again.

My fix is to set each affected view to VISIBLE first and then let the existing condition hide it if needed. I could add setVisibility(View.VISIBLE) to every branch that has data instead, but resetting first keeps each binder's hide logic as it is. It also keeps the binder from depending on the cell's previous state. For advanceTitle I reset inside the Pending branch, because that is where the title is shown. The other statuses hide it, as the comment above that branch says. In the dual-column binder, rightTitle and rightContent each need their own reset so they stay independent.

Any other binder in the file that hides a view without ever restoring it still needs a check. A test should bind an item with a null field and then a populated one to the same cell, and assert the view is VISIBLE with the new text. The reverse order should also still hide the view. For surgery progress, bind a non-pending item and then a Pending one.